In the frame-editing exit handler, the flag that decides whether to show an interstitial ad is called `fiveMinCompleted`. The check actually waits 30 seconds, so the name misleads anyone reading or tuning the ad timing. Rename it to describe the real check, without changing behaviour.

Right now `FrameEditingExitListener` reads "ad_sync_time" through `PreferenceHelper.getLong`, which defaults to 0 when nothing is stored. It adds 30*1000 ms and compares the result with `System.currentTimeMillis()` using <=. The outcome is stored in `fiveMinCompleted`. That name claims five minutes, while the comment beside it and the arithmetic both say 30 seconds. Someone reading the name could easily "fix" the constant the wrong way. I prefer a name that says only that the interval has passed, without any duration in it. That way it cannot drift from the constant again. The Log.e text "one minute completed" is also inaccurate, and it probably deserves a separate look.

Behaviour must not change. The first exit still passes because the default is 0. The boundary stays inclusive: exactly 30000 ms after the stored time is enough to show the ad. This path still does not update the stored time. A test should pin three cases: with no stored time `showInterstitialAd` is called, at stored+29999 ms it is not called, and at stored+30000 ms it is. Other places that use the same name probably need the same rename.